The data-binding classes hard-code the literal 12 as the id of the viewModel variable in setVariable and when notifying property changes. If the generated id ever changes, bindings silently stop accepting their view model. They should track the real BR.viewModel value instead.

ItemHomeMidnightMultipleHotBindingImpl's setVariable compares the incoming id against the literal 12, which a comment says is BR.viewModel. The setter also calls notifyPropertyChanged(12). When anything adds or reorders a bindable variable, the id in BR can shift. The check would then fail, setVariable would not set the HotVideosModule, and listeners would be told about the wrong property. The same literal appears in other binding impls, such as the login, register, home, settings and item bindings, so they all have to change together.

I'll import com.ys.resemble.BR and refer to BR.viewModel in both places, then drop the now-redundant comment. I'm not adding a local constant, because that would just duplicate the number again. The return true/false behaviour and the dirty-flag handling stay as they are. A test should bind a HotVideosModule through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id is rejected, and that a property-change callback receives BR.viewModel.